The dialog binding classes map views to binding slots using raw integer resource ids such as 2131362420. Those numbers break as soon as the resource table is regenerated, which silently binds the wrong view or none at all. The mappings should follow the named view ids.

Today the static block in BaseInfoDialogFragmentBindingImpl fills viewIdMap with four hard-coded integers and assigns them to slots 3 to 6. Nothing ties those numbers to the layout. They are only correct while the generated id values happen to match. Any new resource or id reordering shifts them, and the lookup quietly stops matching. The fix is to reference R.id.iconImage, R.id.dividerBottom, R.id.dividerTop and R.id.confirmButton directly, which means importing com.quanoria.chatai.R. The BR import is already present. Slot numbers stay exactly as they are, because the generated fields and executeBindings probably index into the bindings array by them.

The same literal-id pattern exists in the sibling dialog bindings: the icon info, icon question, authentication icon and permission dialogs. Some of them also pass raw BR numbers to notifyPropertyChanged. I'm replacing those with named BR fields such as BR.iconInfo in the same pass so the family stays consistent. Each named id still has to be checked against the layout XML to confirm it exists. A test should inflate each dialog and assert that every mapped slot holds the expected view type, for example that confirmButton is a MaterialButton.